The dose trainer records each drill answer in the skills progress store, but it picks the per-user preferences file on its own instead of using the shared skills progress provider. The trainer should read and write the same store as the rest of the skills progress code, so the per-user choice lives in one place and cannot drift.

Right now countAnswer in DoseTrainerScreens asks FirebaseAuth for the current user's uid. It opens "skills_progress_<uid>" when the uid is non-null and not blank, and plain "skills_progress" otherwise. It then bumps drill_seen_<id> and, on a wrong choice, drill_miss_<id>. SkillsPrefsProvider.getPreferences(context) already exists, and its comment says it keeps progress in a separate preferences file per signed-in user. Keeping a second copy of that naming rule here means a change to one copy silently splits the data. I'll call the provider and drop the FirebaseAuth import, which nothing else in this file probably needs, but I'll check.

The provider's exact naming and its blank-uid handling still need a look. If they differ from the inline rule, existing progress saved under the old name could stop being read. The counting itself stays as it is. A drill without an id is still skipped. A missing correctIndex is still treated as -1, so any choice counts as a miss. A test should pin down that a signed-in user and a signed-out user each write to the file the provider returns, and that seen and miss increment once per answer.